After the video adapter's cache is cleared with onFinishClearCache, it can no longer load. A later request with the same placement id crashes on a null ad object. If a new ad is built, it gets a null listener and never reports back. Clearing the cache should leave the adapter able to load again, round after round.

Right now onFinishClearCache destroys mRewardVideoAd and sets it to null. It also sets mRewardVideoAdListener to null, but it leaves mPid alone. In the load path's onSuccess, a new RewardVideoAd is built only when mPid differs from the incoming pid. So a second load with the same pid skips building and then uses the null mRewardVideoAd. A load with a different pid does build a new ad, but hands it the null listener, so no callbacks ever arrive.

The listener is a stateless field initialised once at construction. Nulling it gains nothing, so I will keep it through the clear. I will also reset mPid to null, so the pid comparison forces a rebuild. I prefer that to adding a separate null check on mRewardVideoAd, because mPid is what decides reuse, and resetting it keeps that single rule correct. I will update both comments to describe the new behaviour. A test should load, clear, and load again with the same pid for two rounds, expecting success each time and isLoaded true.